The fields on ToastView's actor holder have misleading names. The label found under "textLabel" is stored as titleLabel, the background found under "bg" is stored as iconImage, and the image found under "img" is stored as frameImage. Anyone reading setMessage or showWarning has to translate each name, and mistakes are easy, for example resizing the "icon" when the code really means the background. The holder's fields should have names that match what each actor is, and every place that reads them should use those names.

ToastView loads its layout from the "toast" path and fills the holder in its constructor. findActor("textLabel") goes to titleLabel, findActor("bg") goes to iconImage, and findActor("img") goes to frameImage. setMessage then sizes the background by calling iconImage.setSize to the toast's full size. It places the text through titleLabel and centres frameImage vertically. showWarning sets the warning drawable on frameImage. So the "icon" is really the background and the "frame" is really the picture beside the text. The names came from a generic icon/title/frame holder that does not fit this toast, and the holder's doc comment describes that generic shape.

I'll rename the fields to bgImage, textLabel and image so they follow the actor names used in the layout. That means the lookup, the field and its role all line up. I could leave the fields alone and only add comments, but then the misleading names would stay at every place they are used. The layout logic does not change: the 300 to 500 width clamp, the wrap when text is wider than 500, the minimum height of 80, and the offsets all stay exactly as they are. I'll also rewrite the holder's doc comment so it says the holder belongs to ToastView.

The fields are public, so other code that reads them has to change too. DialogFixture.toast() reads the label text, and so do the toast checks in LoginTest and AdsTest. I still need to search the project for any other place that uses the old three names. The existing tests that compare toast text already pin down that the label found as "textLabel" is the one that gets set. No new test is needed beyond those tests compiling and passing.